The library's internal helpers have single-letter names like userrecord.a, b.a and community.a, with methods a and b. Call sites such as the register screen are hard to read and review. The classes and members should get descriptive names while behaviour stays exactly the same.

A5RegisterActivity sends its registration request through com.brivotor.lib.userrecord.a.a, a static helper. It passes the SNS URL, the handler a, and key/value pairs for action, email, nick, pass and sex. The method posts on a thread and reports back through the handler. Nothing is broken here. The only problem is that the name says nothing about what the call does. The overload next to it, a(url, userInfo, activity), does the login and is just as unclear.

I am renaming that class to SnsClient, with login and post as its methods. UserInfo gets setId and setPass, the preferences singleton becomes Prefs with getInstance, init, put and get, and the community class becomes Community. This file only needs the new import and the call changed to SnsClient.post; the arguments stay as they are. The other callers have to move together: A5Lib, A5LoginActivity and LoginClickListener. Anything else that still points at the old names probably needs a look too. A compile of every caller is the main check. After that, a quick registration run should confirm the request still carries the same fields.